In FuzzyCodeSettings, the overridden lifecycle and menu callbacks use vague parameter names such as paramBundle and paramMenuItem. This makes the code harder to read and to compare with the Android framework documentation. Give them the conventional, descriptive names. Behaviour must stay exactly the same.

FuzzyCodeSettings overrides onCreate and onOptionsItemSelected. Their parameters are named paramBundle and paramMenuItem, which only repeat the type and say nothing about the role. The Android framework names these savedInstanceState and item. Using those names makes the overrides read naturally and line up with what anyone sees in the framework docs or the IDE's generated stubs. I'm renaming only; the action-bar setup, preference loading, the back-key dispatch for android.R.id.home, and the fallback to super.onOptionsItemSelected all stay as they are.

The rename is purely local, so there are no edge cases. Each method just has to use the new name consistently: savedInstanceState in the super.onCreate call, and item in both the switch and the super call. Callers are unaffected because parameter names are not part of the override signature. Similar renames in other settings screens probably belong alongside this one for consistency. No new test is needed beyond the existing build and behaviour staying the same.